When the ratings screen opens before the players' list has arrived, the app freezes for several seconds while it waits to retry. The screen should stay responsive, and the ratings table should fill in on its own once the list comes, without the user reopening the screen.

Right now, when `usersGameData` is null, the fragment calls `Thread.sleep(3000)` and then fetches `activity.getAllUsersGameData()` once more. This runs during view setup, on the main thread, so the whole UI hangs for three seconds. The interrupt handling only restores the flag. It doesn't make the wait any shorter. If the list is still null after the retry, the table stays empty. The player's own row is filled either way.

I'll keep the single retry after 3000 ms, but schedule it with `convertView.postDelayed` instead of blocking. The callback fetches the list again, and if the list is there it calls `initViews()` to build the table. A background thread would need a hop back to the main thread anyway, so posting on the view is simpler. The synchronous null check that follows still runs and does nothing on the first pass, which is fine. One thing I still need to check is that `initViews()` is safe to call a second time, so it doesn't add rows twice or break the own-row setup. A test should open ratings with the list set to null, set it, let time pass, and check that the table has its rows.